The product list only ever loads one response. Scrolling to the bottom never brings in more products, and a failed load gives the user no way to retry. The grid/list choice is saved but ignored: each time the screen opens, it falls back to the remote-config default. The view model also crashes on construction unless it is given the Firebase remote-config repository specifically. The list should load further pages as the user reaches the end, keep what is already loaded if a page fails, and let the user retry. It should restore the saved layout, and sorting and the MelnolorFirst toggle should be driven from the screen.

Today `loadState` runs `flatMapLatest` over the sort order and the refresh trigger. Each time it calls `repository.productList(currentParams, order)` once, so every reload or sort gives a single response and nothing more. In `init` the code calls `prefs.resetHomeFilterResults()` and never reads back the layout that `onGridModeToggled` stores with `putGridViewSetAsDefault`. Both `gridViewToggleEnabled` and `gridMode` cast `remoteConfig` to `FirebaseRemoteConfigRepository`, and the comment already admits this throws `ClassCastException` for any other implementation. `searchPlaceholder` goes through an unclear helper, `f_2.F`. Several response fields are read under unclear single-letter names (`l`, `i`, `a`, `c`).

I'll keep the `flatMapLatest` shape so that a new sort or refresh still cancels whatever is in flight. Inside it I'll replace the single call with a page loop, `productPages(order)`. The loop builds the params from `currentParams`, adds `order_by`, an `offset` equal to the number of products loaded so far, and `limit = PAGE_SIZE`. It then calls `repository.fetchQuery` and emits into `loadState` as before. It also publishes the accumulated list through a separate `pagingItems` StateFlow of `LoadState<List<RefactorProduct>>`.

Between pages the loop suspends on `nextPageRequests.first()`. A `MutableSharedFlow` with no replay discards emissions when nothing is collecting. That gives the behaviour I want: end-of-list signals that arrive while a fetch is running are dropped, so a fast scroll can't queue up extra pages. A counter or a channel would need explicit bookkeeping to get the same result. The loop stops when `page.meta?.hasNext` is not true.

On failure the loop logs the error, emits `ErrorState` with the last good response, and sets `LoadState.Error` with the items already loaded. It doesn't advance the offset, so the next request fetches the same page again. `CancellationException` must be rethrown so that `flatMapLatest` can still cancel the loop. `onReachingEndOfList` only emits when paging is in `Content`, so a failed page waits for `onRetryClick` instead of being retried just by scrolling.

`response` maps every non-content state to null, so it blinks to null while a page loads. I'll add a `metadata` flow built with `mapNotNull` that keeps the last content. `navigationItems` can use it for `display`, and the screen gets a stable header.

Several other pieces have to change with this. Filters move to edits: `FilterViewModel` now receives a callback that emits onto `filterActions` plus a reset callback that restores `queryParams`. `init` folds each action through a `QueryParametersBuilder` seeded from `currentParams`, split on commas, then writes `currentParams` back before firing `refreshTrigger`, so the load reads the new value. `toFilterLoadState` feeds the delegate department filters wrapped in the matching load state. `onKfFilterCheckedChanged` sets or removes the MelnolorFirst field through the same path. `onSetSortOrder` updates `sortOrder` and asks for a scroll to top. `hasSortOrderSupplied` and `hasKfFilterApplied` expose the existing flows under the names the screen uses. The remote-config casts go, and the placeholder comes straight from `getString`. `init` restores the layout with `prefs.getGridViewEnabled(gridMode.value)`, and the toggle saves with `setGridViewEnabled`. The analytics calls follow the renamed methods. Navigation links come from `toMelnolorHttpUrl` instead of `apiClient.resolveUrl`. `GenericEvent` now takes `properties`. The field accessors become `display`, `departmentFilters`, `field` and `active`.

Tests should check the following. The offsets for successive pages are 0, 30, 60 with a limit of 30. A request made during a fetch loads nothing extra. Loading stops once `hasNext` is false or missing. After a failure the loaded items are kept and a retry repeats the same offset. `onReachingEndOfList` does nothing in the error state. A sort change restarts paging at offset 0. The view model builds with a remote-config fake that isn't the Firebase one. The saved grid choice overrides the remote default.